The SplitStandardPartBuilder remote stub cannot be used as it stands. It looks up the array parameter of convertObjectsToAdd and convertObjectsToRemove by a class name in the nxopen package. Every other type it uses lives under garnerix, so that lookup probably fails when the stub sets itself up. The per-method hashes sent with each remote call also no longer match what the server side expects for the garnerix signatures. The stub should resolve its methods and make calls that the server accepts, in line with the sibling builder stubs.

The stub resolves each remote method once, in its static setup, by loading the owning interface and calling getMethod with the parameter classes. For convertObjectsToAdd and convertObjectsToRemove, the one parameter is an array of DisplayableObject. It is loaded by the binary array name "[Lnxopen.DisplayableObject;". Everything else in the file names garnerix types: garnerix.Builder, garnerix.NXObject, garnerix.Expression, garnerix.features.shipdesign.SplitStandardPartBuilder. So the array name points at a package that probably isn't what the interface declares. Either loadClass fails, or getMethod can't find the one-argument overload. In both cases the stub can't be set up, and no method on it works, not just the two conversions.

The fix for the lookup is to use "[Lgarnerix.DisplayableObject;" in both places. The comment above those lines already explains why the bracketed array form is needed, and that reasoning still holds. Only the package part is wrong. I considered switching to a class literal for the array type. I'm keeping the existing cached-field-plus-loadClass pattern so the file stays uniform with the other lookups and with the sibling stubs. The RPOBuilder stub gets the same treatment for its RPODimension array.

The cache field is still called $class$$$Lnxopen$DisplayableObject. Why that name carries nxopen is unclear. It is only a private field name and has no effect on what gets loaded, so I'm leaving it alone rather than widening the edit. The RPOBuilder stub's field keeps its nxopen-style name the same way.

The second problem is the long passed as the last argument to ref.invoke. It identifies the method to the remote side, and it is probably derived from the full method signature, package names included. The values here match the nxopen-era signatures, so the server likely rejects the calls or can't dispatch them. I'm replacing them for baseCornerCut, commit, convertObjectsToAdd, convertObjectsToRemove, getCommittedObjects, getObject, locationOffset, orientationAngle, reinforceOffset, reinforcementCornerCut, tag, toolCurve, toolFacePlane and weldCharacteristics. A useful cross-check is that inherited Builder methods share hashes across stubs. The new commit value -2648576305119768353 matches what WaveInterfaceLinkerBuilder uses. The same holds for getCommittedObjects with 4519150801378587857 and getObject with -353370261039058140. That agreement tells me the values are coming from one consistent source rather than being typed by hand per file. The remaining methods in this stub, such as those numbered 11, 12, 15 through 23, 25, 28 and 29, still need a look to confirm their hashes are already right for the garnerix signatures.

Edge cases are few. A null array argument is still wrapped as the single element of the argument list, so it travels as one parameter. Null replies still pass through the casts. The RuntimeException and RemoteException passthrough is unchanged. A hash that is wrong but well-formed produces no compile or load error; it only fails at call time. So each value has to be checked against the signature rather than trusted because the code builds.

A test should load the stub class and assert that its static setup completes. That pins down that both array lookups resolve to DisplayableObject[] under garnerix and that the overloads are found. Beyond that, I'd compute the expected hash for each declared method from its signature and compare it with the constant passed to invoke. The test should also check that shared Builder methods carry identical hashes in every stub that declares them. A round trip of convertObjectsToAdd with an empty array and with null against a test remote object would confirm that the server accepts the call.